The permission screen and the permission help screen no longer build cleanly. Their `findViewById` lookups are now treated as possibly returning null, so every place that sets visibility, text, colours or click listeners on the result is rejected. These screens have to compile again, and they have to behave exactly as before: the location, GPS and Bluetooth rows update their state, and the help screen shows the guide for the device brand. A lookup that really does fail should still fail loudly at that point. It should not be quietly skipped.

`PermissionAc` builds its screen entirely from repeated `findViewById<T>(ViewIds.x)` calls. In `onCreate`, when `DeviceUtils.isDeviceReady()` is false, it hides the hint text and the location and GPS frames. `updateLocationButton`, `updateGpsButton` and `updateBluetoothButton` each look up their button inside a `let`, call `setButtonActive`, toggle `isEnabled`, show or hide the granted icon, and set the text, background drawable and text colour. `bindClickListeners` attaches the Bluetooth enable, location settings and permission request handlers. `PermissionHelpActivity.setupHelpViews` works the same way: it looks up the settings and back buttons, then makes one brand guide visible based on the lowercased brand.

All of these calls dereference the lookup result directly. They used to be accepted, probably because the compiler treated the return as a platform type. Now the result appears to be typed as nullable, probably because of a nullability annotation on `findViewById` in the SDK or library being compiled against, though I still need to confirm where that comes from. Either way, each `.visibility =`, `.text =`, `.setOnClickListener` and `.let { setButtonActive(it, …) }` on the raw result is a compile error.

The code suggests a few ways to fix this. Safe calls (`?.`) would compile, but a missing view would then leave a row half-updated with no warning, and `satisfiedCount` would still be incremented. That is worse than what happens now. Caching the views in `lateinit` fields or moving to view binding would be cleaner long term, but it reshapes both activities and is a much larger change than the build problem needs. So I'll add a non-null assertion at each lookup. It keeps the current structure and gives the same crash-at-the-call-site behaviour a platform type gave when the id was absent. Inside the `let` blocks, `it` then becomes non-null, so the `setButtonActive(it, …)` calls type-check. The repeated lookups inside those blocks each need the assertion too. Replacing them with `it` would be tidier, but I'll leave that for a separate cleanup.

On edge cases: when the device is not ready, the location and GPS frames are set to GONE, not removed, so the later lookups in `updateLocationButton` and `updateGpsButton` should still find their views and the assertions should hold. In the help screen, every brand branch, including the "huawei"/"honor" branch and the `else` case, which share the default guide, dereferences a guide container. Each container has to exist in the layout or that brand will crash. The `findViewById<android.view.View>(ViewIds.bluetoothOnlyView)` call in `onCreate` also dereferences directly, and I need to check whether it compiles under the same rule.

Beyond these two activities, other screens probably use the same lookup pattern and will hit the same errors. I need to work through them with the same treatment so the module builds as a whole. That includes checking whether `N2BaseActivity` or other shared base classes are affected.

A test should pin down that `PermissionAc` opens in both states. With the device not ready, the hint text and location and GPS frames are gone and the Bluetooth-only view is visible. With it ready, each of the three rows shows the granted icon and a disabled, full-shaped button when its condition is met, and a stroked, enabled button otherwise. For `PermissionHelpActivity`, a test per brand should check that exactly the expected guide becomes visible and that the back button finishes the activity.